On the new ACH/EFT account screen, pressing save before an account type has been picked crashes the app. This happens especially when the account types have never loaded. Saving without an account type should instead show a clear message asking the user to select one. Separately, when the account types finish loading and the type list pops up, the type field should show its open state, the same as when the user opens the list by hand.

When the member ACH account is built, the code calls getBankAccountType().getBankAccountTypeId() with no guard. getBankAccountType() stays null until the account types have loaded at least once, so a save before then throws. The comment there already admits this. validateFields() is the gate that runs before the save. It checks bank name, card holder name and the other fields, but never checks the account type. The cleanest fix is to make a missing account type the first validation failure and show an info dialog saying "Please select account type". A null-check at the dereference would let the save go ahead with no type at all. The type is picked from a popup, not typed into an EditText, so a dialog makes more sense than setError. I'll update the comment to say that validateFields() now covers this case. I still need to confirm that every save path calls validateFields() first.

In the account-type load callback, when isShowPopUp is set, the list is shown straight away. The popup-showing flag and the dropdown drawable on txtCardType are not updated the way a manual open probably does it. I'll set setPopUpCreditCardShowing(true) and the drawable before calling showCreditCardTypes, so toggling behaves the same either way. A test should check two things: saving with no type shows the dialog and does not crash, and the deferred popup sets the showing flag.